When a rewarded VAST video fails to play, the viewer is still credited as if they had watched it. A playback error should never earn a reward. The ad should still report that it was shown and, once the user taps close, that it was closed, with nothing else in between. Crediting unwatched ads misleads whoever pays out rewards on this signal.

VideoView has a specific way of handling errors. When its error listener returns false, meaning the error is unhandled, it goes on to call the completion listener. The activity's completion handling probably treats reaching the end as a finished view and dispatches the reward. So an error that is left unhandled ends up looking exactly like a full watch. I see two ways to stop that. I could return true from the error listener so VideoView never calls completion. Or I could remember that playback failed and skip the reward whenever completion arrives after an error. Either way, the close button still has to work after a failure, so the user isn't stuck on a dead screen. I still need to look at how VastActivity wires these listeners before I choose.

The test should copy VideoView's real contract rather than assume one fix. It calls onError with MEDIA_ERROR_UNKNOWN and calls onCompletion only if the error was reported unhandled, so both approaches pass. The test then clicks closeButton and asserts that the registered events are exactly "[shown, closed]". That pins down that no reward or completion event slips through and that shown and closed are both still reported.